The mortgage step of the savings flow no longer builds. It still refers to the old in-house reactive, compat, observer and task packages and to member names that do not exist: the binding accessor, the empty scheduler action, the loading-dismiss call and the provider list adapter. Collaborating code also needs to reach several of its fields that are private today, and the screen has no shared checklist id slot like its sibling flow screens. I want the fragment to compile against the current libraries and helpers, with its behaviour unchanged, so the mortgage step can be built and used again.

Right now `MortgageFragment` imports `app.compat.ColorResolver`, `app.reactive.ReactiveStream`, `app.reactive.StreamSubscription`, `app.rx.ResultObserver`, `app.rx.SchedulerProvider` and `app.ui.task.FragmentTask`, none of which resolve any more. The body then calls `bindingDelegate.requireBinding()`, `SchedulerProvider.emptyAction` and `loadingDelegate.hideLoading()`, and it builds a `ProviderListAdapter` for the loan term sheet. The sibling screens in this flow, `HomeInsuranceFragment` and `UserEditProfileActivity`, are moving to the same real types in this pass: RxJava's `io.reactivex.Observable` and `Disposable`, `observers.ResultObserver`, `functions.SchedulerProvider` and the delegate's `getBinding()`. The new `UtilitiesFragment` uses `DocumentCategoryAdapter` for its string list bottom sheet. So the mortgage screen is the one left pointing at names that are gone.

I plan to keep the body's vocabulary and only repoint the imports. Importing `io.reactivex.Observable as ReactiveStream`, `io.reactivex.disposables.Disposable as StreamSubscription` and `callbacks.ActionRunnable as FragmentTask` means fields like `disposable: StreamSubscription` and every use site compile without being rewritten. `HomeInsuranceFragment` takes the same aliasing approach with `CombinedObservable` and `SubscriptionHandle`. I could rename every use to the library names instead, but that touches far more lines for no change in behaviour and makes the screens differ. `ColorResolver`, `ResultObserver` and `SchedulerProvider` only move package. The real constant is `EMPTY_ACTION`, so both `responseLiveData.bind(...)` calls switch to it. The loading delegate's method is `dismiss()`, so `hideLoading()` calls that, and the loan term list uses `DocumentCategoryAdapter` with the same arguments: context, `loanTermOptions`, "Select loan term" and `CategorySelectHandler(this@MortgageFragment)`.

Several private members need to be opened. Handlers such as `CategorySelectHandler` and the `CallbackForwarder`/`ErrorCallbackForwarder` callbacks probably write the selected term, close the sheet, or reach the view model and loading state from outside the class. So `loadingDelegate`, `mBottomSheetDialog` and `savingViewModel` become non-private, and `loanYear` gets `@JvmField` so code outside Kotlin can assign the field directly rather than through a synthetic setter. Adding accessor methods would work too, but the callers probably touch fields directly already, and `UtilitiesFragment` and `UserEditProfileActivity` expose their state the same way. The companion also gains a `lateinit` checklist id, matching `UtilitiesFragment` and `HomeInsuranceFragment`, so the flow can hand it to this screen the same way.

There are edge cases to respect. `viewBinding` is documented as valid only after `bindingDelegate.inflate` in `onCreateView`. I still need to check whether `getBinding()` throws or returns null before inflation, because that decides how early reads fail. The new companion id is `lateinit`, so any read before the flow assigns it throws `UninitializedPropertyAccessException`, the same as `getSavingsFlowResponse_`. I also need to confirm that `dismiss()` is harmless when no loading dialog is showing, because `hideLoading()` runs on both the success and error paths.

Beyond this file, I need to look at the handler classes that use these members to confirm they compile against the new visibility. I also need to check that `DocumentCategoryAdapter` has a constructor with this argument shape.

A test should pin down that the fragment compiles and inflates, and that opening the loan term sheet lists `loanTermOptions` under "Select loan term". Selecting an entry should update `loanYear` and close the sheet. Both the create and update requests should call `hideLoading()` on success and on error, so the loading indicator always clears.